The record playback test and the big class test each carry their own copy of the code that lays out an activity's window at phone size, draws it and saves it as a PNG under target/. The app start check already does the same thing inline. Three copies of this can drift apart, so the saved screens stop being comparable. Each test also pins its own graphics mode. I want one shared way to capture an activity's window, used by all three places, so every saved screen is produced the same way and the tests' layout assertions stay readable.

Today assertLaidOut in the record playback test takes the activity's decor view and measures it with exact 1080 by 1920 specs. It lays the view out at 0,0 to 1080,1920, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to target/record-screen.png. After that it walks the title, whiteboard, member video, volume and bottom views and checks their on-screen rects. The big class test has the same block writing target/big-class-screen.png. AppStart's start-screen dump has it inline for target/start-screen.png. Both test methods are annotated @GraphicsMode(NATIVE) so the draw produces real pixels.

The block already lives in AppStart, so I lift it from there into a public static method, drawWindow(Activity, File), that throws IOException. The start-screen path then calls it with its own file and keeps printing where the PNG went. Both tests call it with their own target file. I prefer this over a helper inside one of the test classes because AppStart is already the shared test support both can reach. I still need to confirm that com.bravero.im.AppStart is on the classpath of the module holding these tests. assertLaidOut keeps throwing IOException, so its signature and callers stay as they are.

The per-method @GraphicsMode(NATIVE) annotations go too, because one shared helper should draw the same way everywhere rather than depend on each caller's annotation. That only holds if native graphics is configured for these tests in some other way, probably project-wide in the Robolectric settings. I have to check that before dropping the annotations. Otherwise the PNGs may come out blank and the pixel output would quietly change. The measure and layout still happen before the rect checks, so the positions the assertions read are set by the helper exactly as they are now.

In each test the imports for Bitmap, Canvas, FileOutputStream and GraphicsMode go away and File comes in. View stays, since the assertion loop still uses it. The existing tests should still pin down that the views are stacked in order, that a PNG lands at each test's own path under target/, and that the start-screen run still writes start-screen.png and prints its path.